The location test in JobsTest looks up the shadow of the system LocationManager in full three separate times: twice to simulate a location fix and once to check that GPS updates have been unsubscribed. Each lookup is a long cast-and-shadowOf expression, and one of them wraps across two lines. This makes the test hard to read and easy to get wrong when editing. The test should do exactly what it does today, but read clearly.

The test sets up MainActivity and checks that it asks for ACCESS_FINE_LOCATION. It then simulates a GPS fix at 24.69/46.68 and feeds a geocoder address. It checks the order screen's address and Config.User_log, then moves the latitude to 24.70 and simulates again. After idling the main looper, it asserts that no GPS location requests remain. Every step that touches the location manager rebuilds the same expression: a cast of home.getSystemService(Context.LOCATION_SERVICE) to LocationManager, passed to shadowOf. That repetition clutters the test, and the final assertion has to wrap across two lines.

I'll take the ShadowLocationManager once, right after the permission check, keep it in a local variable, and use it for both simulateLocation calls and for getLocationRequests. That needs an import of org.robolectric.shadows.ShadowLocationManager. Capturing the shadow early should be fine, since the system service for the activity is probably the same instance for the whole test. That means the shadow probably tracks the same request state the later asserts read, though that is worth confirming. I'm not pulling this into a shared helper or field, because only this test uses it. The behaviour and assertions stay as they are, so the test itself still pins down that updates stop after the second fix.